The cart's step jobs (loading the delivery flag, iterating item counts, and others) need things the cart view model does not expose. They need its preferences store, the rewards use case under the name they call, and a way to get the cart with one row added or removed. Without these the jobs do not compile against the view model. I want the view model to offer them so the extracted steps build and behave as before.

The step classes take a CartViewModel and reach into it. LoadDeliveryFlagJob reads viewModel.dataStore.data, but dataStore is a private constructor property, so that access fails. Other steps probably call rewardsManager and addOrRemoveCartItem, which the view model does not have. It does have cartRewardsUseCase and getUpdatedCartItems. The simplest fix that keeps the existing logic in one place is to drop private from dataStore. Then I add rewardsManager as a getter that returns cartRewardsUseCase, typed as RewardsManager. I also add addOrRemoveCartItem as a thin delegate to getUpdatedCartItems. The other route is renaming the existing members, but that would ripple through every current caller. The getter also keeps rewardsManager pointing at the same object as cartRewardsUseCase.

The jobs also change alongside. The delivery flag now reads PreferenceKeys.isDropKey, and items use qty instead of menuItemQty. I still need to check that those names exist. A test should pin down a few things. The delivery flag falls back to false when the key is absent. Each item's quantity is restored after changeItemQuantity. addOrRemoveCartItem returns the same list as getUpdatedCartItems.